Several Robolectric tests set up the phone's policy manager by hand, and each copies the same provider registration code. Several of them also write single-colour PNG photo files with their own copies of the same bitmap code. The copies can drift apart, and each new test has to repeat the setup. I want one shared test helper for registering the policy manager and one for writing photo files, with a way to pass a custom bitmap, so the tests read the same and stay in step.

Today PolicySyncTest builds a ProviderInfo with PolicyProvider.AUTHORITY, the class name and the app's package name. It creates the provider through Robolectric.buildContentProvider, keeps the instance, and registers the info with the shadow package manager. StartApp repeats this inline and throws the instance away. The shared test file already has registerGalleryProviders, installLanguageModel and writePhoto, so a registerPolicyManager function belongs next to them. It takes the application from RuntimeEnvironment itself and returns the created provider. PolicySyncTest can assign the result to its field, and StartApp can ignore it. The ordering stays the same: create first, then addOrUpdateProvider, done in an also block so the call still returns the provider. Both call sites then drop their ProviderInfo, Robolectric, shadowOf and PolicyProvider imports where nothing else needs them. StartApp still uses shadowOf for grantPermissions.

writePhoto only accepts a colour. MomentGeneratorTest needs a custom bitmap, so it keeps its own compress code. I give writePhoto an optional bitmap parameter that defaults to the 200 by 100 single-colour one. That keeps existing callers unchanged. MomentGeneratorTest can switch its own default to a nullable bitmap and delegate to writePhoto. RepContentCollectorTest can call writePhoto in place of its inline copy and drop its Bitmap import. No new behaviour needs a test. The moved tests should still pass, especially PolicySync, which depends on the provider resolving by its authority.